Several payroll approval and housekeeping paths act on the wrong data. The group-manager approval check looks at whichever payroll group is currently selected, not the group being approved. Pay-type assignment lists are reset on the selected group after a download, not on the group processed. The default-path check for group managers keys off the promote permission. Clearing app logs of one type wipes every log. Session expiry times are read in the device's zone. Each should act on the right group, permission, log type or zone, so approvals, cached data, logs and session handling stay correct.

These are separate defects in the same helper, and they share a theme: code reaches for ambient state or a broader action when it should use what it was given. In the approval-path selection for PATH_TYPE_PAY_ROLL_GROUP_MANAGER, the check calls isGroupManagerForType with selectedPayrollGroup, even though this code is resolving paths for approvalGroupID. If the user selects one group in the UI and the approval concerns another, the manager check answers the wrong question. I want to look up the group by approvalGroupID through DaoHelper.getInstance().getGroup and pass that. getGroup may return null for an unknown ID, so I still need to check how isGroupManagerForType handles a null group.

After the pay-type assignment download is queued, the code calls resetPayTypeGroupAssignmentList on this.selectedPayrollGroup. The loop above works on a local group, and the comment already says that the loop may remove an entry from the list it returned. So the reset belongs on that same group. Resetting the selected group leaves the processed group's cached list stale and clears an unrelated one. I keep the existing behaviour in which an empty list or an exception skips the reset. I only change the object that gets reset, and I reword the comment to stop saying "selected".

In the default-path check, a group-manager path returns true when getCanPromote is set. The surrounding logic and the other permission checks point to approval as the capability that matters here, so I switch to getCanApprove. Callers probably interpret this result as approval rights, and I should confirm that before settling on it. A group-manager path that can promote but not approve will now return false, and one that can approve but not promote will now return true.

The log-clearing method takes appLogType but calls errorLogDao.deleteAll, and its own comment admits that it ignores the type. I want it to delete exactly what getAppLogs(appLogType) returns, using deleteInTx so the deletion is a single transaction. This reuses the existing query and avoids writing a second filter that could drift from it. If getAppLogs returns null or throws, the surrounding catch logs it, and no rows are deleted rather than all of them.

The session-expiry parser uses the pattern "E, dd-MMM-yyyy HH:mm:ss " and ignores the trailing zone text. With no zone set, the time is read in the device's default zone, so expiry is shifted by the local offset. Cookie expiry stamps of this form are conventionally in GMT, so I set the formatter's zone to GMT, which needs the TimeZone import. Tests should pin each fix down. The manager check should follow approvalGroupID when the selected group differs. The reset should hit the processed group. The default path should depend on approve, not promote. Clearing one log type should leave other types' rows in place. A fixed expiry string should parse to the same instant whatever the default time zone is.